The field holding the selected shift number is called `IntShiftVode` in the daily report view activity. That name is unclear and doesn't say what it holds. The same misspelling recurs in the entry, verify, record list and verify list screens. It should be named consistently after the shift number it stores, so the code is easier to read and search.

In this activity, `IntShiftVode` starts at 0 and is set in the shift dropdown's item click handler from `selShift.getShiftNo()`. The Javadoc already calls it the shift number of the last selected shift. "Vode" is probably a slip for "Code" or "No", but either way it doesn't match the `getShiftNo()` accessor or the `setShiftNo` setter on the entry model. I'll rename it to `IntShiftNo`. I'm keeping the `Int` prefix and the field's type and default, so it stays consistent with the surrounding naming and nothing in its behaviour changes.

The same field name is declared in DailyReportEntryActivity, VerifyDailyReportActivity, RecordListActivity and VerifyDailyReportListActivity. It's used there in `setShiftNo`, in the `getIntExtra("ShiftId", 0)` reads and in the API calls. All of them need renaming together, and so does the comment in VerifyDailyReportActivity that refers to it. The "ShiftId" extra key stays the same, so intent passing is unaffected. There's no new logic to test. The build compiling and a grep finding no remaining `IntShiftVode` are the checks I need.